Feed item view types are hard-coded as bare integers such as 111401, 111400, 111300 and 1112. The same values are repeated separately in each data model's getItemType and in its provider's itemViewType. If any pair drifts apart, a row silently fails to bind. The item types should live in one shared, named place that both sides reference.

Today FeedSignalChartDataModel.getItemType returns the literal 111401. FeedSignalLineChartProvider declares itemViewType as the same literal. Nothing ties the two together except someone remembering to keep them equal. The same holds for the signal, signal history, live, video, headline header, search history and two-picture types. The FeedTwoPictureProvider comment says its value must equal what FeedAdapter returns, which shows how fragile this is. I'm adding a FeedFlowType constants object in the componentsocial constants package, with one entry per type. Every model and provider then reads its type from there. A shared object fits better than putting a companion constant on each model, because providers and the adapter can import it without depending on a particular model class.

The numeric values must stay exactly the same. Anything else probably compares against them, such as FeedAdapter's getItemType mapping, and that needs checking and switching over too. A test should assert that each provider's itemViewType equals its model's getItemType, and that all the constants are distinct.